Response codes from our backend are checked against bare numbers (0 for success, 403 for the locked-episode case) in the player screen, the main-screen reducers and actions, login and the response interceptor. The meaning of each number lives only in comments or in the reader's head, and a change to a code would mean hunting through every file. I want the success and 403 codes defined once, with readable names, and every check to use them. Behaviour must not change.

Today SPlayerFragment tests `it.code != 0` before showing the unlock dialog, `it.code == 0` when a play or unlock result comes back, `it.code == 403` to pick the ad or interstitial path, and `response.code != 0` to toast the error message. The reducers and actions follow the same pattern: GetUserInfoAction, GetAppInfoAction, PlayAction, the attribution reducers, SendTraceDataReducer, the order-verification reducers, DeviceLoginManager and SResponseInterceptor all compare against a literal 0. The cause is simply that no shared definition of these codes exists, so the numbers were copied into each call site. I'll add a small SApiCode holder in com.taltenia.network with OK and OK_403 as plain Int constants. That fits better than an enum or an `isOk()` extension on ResponseData, because every call site keeps its existing Int comparison and no response type or generic signature has to change.

The values must stay exactly 0 and 403, or branches such as the 403 ad path or the trace-row deletion start behaving differently. Nullable checks like `state()?.code != SApiCode.OK` and `data()?.code == SApiCode.OK` keep their current meaning, since a null code still differs from an Int constant. Every file outside com.taltenia.network that uses the constant needs the import. Files already in com.taltenia.network, probably including the interceptor, may not need one, but that still needs a check. A unit test should pin OK to 0 and OK_403 to 403. It could also run one reducer, for example SendTraceDataReducer, with code 0 and with a nonzero code to confirm the branching is unchanged.